The endpoint constants in ApiEndpoints are named inconsistently. Some end in "Api", some have unclear names like sendedGiftsApi, ackCode and nackCode, and some parsers are named by type. Callers should use one clear naming scheme so it is easier to find the right endpoint and harder to pick the wrong one.

In this fragment, the gift notice loader picks an endpoint from isSendOrReceive. It formats either ApiEndpoints.sendedGiftsApi or receivedGiftsApi with the logged-in user id, then passes the result to HttpRequest.buildUrl with 1. The problem is only the names. "sended" is awkward, and the "Api" suffix is applied unevenly across the constants. The endpoint class is moving to a "Url" suffix, with sentGiftsUrl and receivedGiftsUrl here. The same rename runs through the other callers, such as anonymousUrl, privateMessageStatusUrl and taskAnchorQueryUrl.

I keep the format call, the user id argument, the branch on isSendOrReceive and the paging logic as they are. Only the identifiers change. The string values behind the renamed constants should stay the same, though I still need to check that in the constants class. Every reference to the old names has to move at the same time, or the build breaks. That build is the main check. A simple test could confirm that the sent and received branches still produce the same URLs as before.